When the sleep timer sheet is dismissed, its slide-out animation is never seen. The whole sheet disappears at the instant of dismissal, so the exit looks abrupt and unlike the entry. The sheet should stay visible while the dismiss animation plays and hide only once it finishes. Reopening or resuming the sheet during that animation must still leave it visible.

Right now the dismiss path starts the exit animation on contentView and then calls setVisibility(GONE) on the sheet straight away. Because the parent FrameLayout is hidden, the animating child never draws and the animation is wasted. The fix is to hide the sheet only when the animation ends. I attach an AnimationListener and do the GONE in onAnimationEnd. When there is no contentView or no animation, I hide immediately as before. The dismissListener and the callback keep firing right away, in the same order, so callers see no change in timing.

The risky case is a show or resume call while the exit animation is still running. The late onAnimationEnd would then hide a sheet that has just been made visible. A boolean dismissing flag guards this. It is set when the exit animation starts and cleared in the show path and in resume() before setVisibility(VISIBLE), and onAnimationEnd hides the sheet only if the flag is still set. I prefer this over removing the listener in show. The flag is simpler, and it also covers resume(). A test should check that the sheet stays visible until the animation ends and is GONE afterward, that it hides at once with no animation, and that calling show or resume mid-animation leaves it VISIBLE.